The merge-tracking store still insists on the older cache context object when it is opened, while the rest of the cache layer is moving to a separate configuration type. It should accept that same configuration, so every cache is opened the same way.

Today `MergeTrackingStore.open` takes a path, a `CacheContext`, the set of paths and the `LogCacheStore2`. It resolves "transactions.yml" under the path and hands everything to the private constructor, which passes the context straight to `super(path, cacheContext, paths)`. The store itself only forwards that argument to `BaseCache`. So once the base cache's constructor expects `CacheConfig`, this class can no longer compile as written. The fix is to switch both the factory and the constructor to `CacheConfig`.

I could wrap or convert a context inside `open`, but that would keep the old type alive for no benefit, so I change the signature directly. I keep the parameter name `cacheContext` so the change stays small, even though the name now reads oddly. Every caller of `open` has to pass a `CacheConfig`, and those callers still need checking. A test should open the store from a config and confirm that it uses "transactions.yml" under the given path.